The search screen's goods mode has no test coverage. Other search modes, such as doctor search, are already exercised against the test backend. Opening search with the goods fragment type, typing part of a product name, and tapping a result is never checked. A user should see the goods list narrow to the matching product after typing. Tapping that product should open its detail page with the right goods id. Without a test, a regression in the goods filter or in the navigation from a search result would go unnoticed.

The test class for SearchActivity already has an `open` helper that signs in a phone number and starts the activity with an intent. It also has `itemAt`, which lays out a list and returns the item at a position, and `texts`, which collects an item's visible text. These cover the doctor search. I want the same kind of end-to-end test for goods: start with `fragmentType` set to "GoodsSearchFragment", wait until the `rv_common_shop` list holds the backend's full goods set of 6, type "血氧" into the fragment's `search` box, and then expect exactly one item containing "指夹式血氧仪 O2".

The search input is probably debounced rather than applied on every keystroke. So after setting the text I need to advance the main looper. Idling `Looper.getMainLooper()` for 900 ms should let a delayed query fire, and then `TestBackend.waitFor` can poll until the count reaches 1. That needs `android.os.Looper` imported. If the real debounce is longer than 900 ms, the wait would time out, so that value needs checking against the fragment. I take the search box from the first fragment in the support fragment manager. That assumes the goods fragment is the only one attached, which is probably true for this activity.

The second half pins the navigation. Clicking the item should start `NewShopDetailActivity` with the string extra `goodsId` set to "2". I need to confirm that the test backend seeds the oximeter with id 2 and that the extra is passed as a String rather than an int.